Changing the conference type in the general settings panel sometimes behaves wrongly. The handler for each combo event runs on its own thread. By the time that thread reads the panel's state flags, setModel may already have reset them. A change can then be treated as a real user change when it was programmatic, or the reverse. Each combo event should be handled with the flag values that held when it fired.

Right now actionPerformed starts a new Thread for every combo event. Inside run() it reads the instance fields changing, oldType and skipChange, and it also writes skipChange and oldType. The comment on setModel's behaviour matters here: once the combo is set, setModel resets these flags, and that can happen before the spawned thread gets to run. The thread then sees the reset values instead of the ones that held when the event fired. So a programmatic selection can be handled as a user change, or the old type compared against can already be the new one.

My fix is to copy the three fields into final locals at the top of actionPerformed, which runs on the event thread. The anonymous Thread then reads those snapshots, since the locals shadow the fields. The writes back still have to reach the real fields, so I qualify them as ConferenceGeneralSettingsPanel.this.skipChange and ConferenceGeneralSettingsPanel.this.oldType. I prefer this to adding synchronization or dropping the thread, because it only moves where the reads happen and keeps the existing threading. Every read inside run() has to go through a local, and every write has to be qualified, or it would fail to compile, since the locals are final. A test should call setModel right after a combo event and check that the handler used the flags from before the reset.